In `setTheme`, the value read from the `lightStatusBar` parameter is stored in a local called `isDarkTheme`. That name suggests the opposite of what the flag means, so readers misread how the status bar is styled. The code should say plainly that it is the light-status-bar flag.

`setTheme` reads the boolean request parameter "lightStatusBar" into a variable named `isDarkTheme`. It passes that variable unchanged as the last argument to `ThemeUtils.setAll`, along with the parsed primary and text colors. No inversion happens anywhere, so the value is passed through as-is. The only thing wrong is the name: "dark theme" and "light status bar" describe opposite things. Someone maintaining this could reasonably think the flag is inverted, or "fix" it by negating it and break the status bar.

I'll rename the local to `lightStatusBar` so it matches the parameter key. I'll also use the new name at the `ThemeUtils.setAll` call. Behavior stays exactly the same. I'm not negating the value, because the code gives no sign that callers meant dark-theme semantics. The matching parameter name in `ThemeUtils.setAll`'s own signature probably needs the same look. There is no logic to test, but a quick check that `lightStatusBar=true` still produces a light status bar confirms nothing changed.